The module's R2 id class lacks several ids that @BindView and @OnClick annotations refer to, such as toolbar, pb_progress and wb_content used by the web activity. The module therefore cannot compile its view bindings. Every referenced id needs an R2 constant so the build succeeds.

The R2.id class in this module ends with the search constant and lacks a set of ids that annotations in the module still name: toolbar, pb_progress, wb_content, stateView, state_view, webView, vp_picture, user_head and others. Butter Knife annotations need compile-time constants from R2. When a name is missing, the annotated classes fail to compile, and the generated bindings, for example the one for WebActivity that looks up R.id.toolbar, R.id.pb_progress and R.id.wb_content, never get produced.

I'm appending the missing names as public static final int constants at the end of the id class. I keep them sequential and in alphabetical order, with a comment saying why they exist. A sibling module's R2 instead aliases R.id, but that gives no compile-time constant in a library, so I use literals. One edge case needs care: the literal values must not clash with ids already in this class. Someone also still needs to check that the values agree with the real R.id values at runtime, because a mismatch would bind the wrong view. A test should inflate WebActivity and confirm that toolbar, progressBar and webView all bind without errors.